On the network settings screen, typing a non-numeric piece into an address field, such as "192.168.1.x5", or a very long number such as "192.168.1.99999999999", and pressing save crashes the app. Malformed octets should be rejected the same way empty or out-of-range ones already are. This applies to the IP address, mask, gateway and both DNS fields. Users should not lose the screen because of a typo. The existing screen test should also cover these two inputs.

For each of the five fields (address, mask, gateway, dns1, dns2), the save validation splits the text into four parts. It only guards against an empty part with `length()==0` before calling `Integer.parseInt` and checking the result against 0 and 255. Any part that is not a plain integer reaches `parseInt` unguarded. That includes letters, stray spaces, and a digit run too large for an int. The resulting `NumberFormatException` is probably not caught anywhere on this path, which explains the crash. The range checks only help once parsing has succeeded.

I am replacing the emptiness test with a match against `[0-9]{1,3}`. Because `||` short-circuits, `parseInt` then only ever sees one to three ASCII digits, which can never throw or overflow. The existing bounds still reject values from 256 to 999, and the `<0` branch becomes redundant but harmless. The regex also rejects cases that `parseInt` would otherwise accept or choke on, such as "-1", "+5" and " 5". I considered wrapping each loop in a try/catch for `NumberFormatException` instead. That would work, but it spreads exception handling across five near-identical blocks. A single stronger precondition keeps each block's shape and its existing log-and-reject path unchanged.

The same one-line change goes into all five loops, including the nested dns2 one. The screen test should feed "192.168.1.x5" and "192.168.1.99999999999" alongside the existing bad inputs. For each, it should assert that save is handled without an exception and that no alert dialog appears, just as for the earlier invalid cases.